The view binding for the Tuia dialog exposes its money and "more" text views as tvMoney and tvMore, which clash with the naming now used across the other bindings. Callers should reach them as moneyText and moreText, so that dialog code reads the same as the rest of the project.

In DialogTuiaBinding, the two TextView fields carry a Hungarian-style tv prefix: tvMoney and tvMore. The other public fields in this class, reSuccess, img2 and rootLayout, keep their names. The project is moving its bindings to a role-plus-type suffix style, where a text view is named after what it shows and then "Text". So I rename the two fields to moneyText and moreText. I leave the constructor parameters tvMoney and tvMore as they are and only change the assignments. That way the private constructor's signature, and whatever bind passes into it, stay the same, and the blast radius is just the public field names.

Every caller that reads binding.tvMoney or binding.tvMore on this dialog will stop compiling. That is the useful part: the compiler finds each call site, and I update them to the new names. I don't touch reSuccess, img2 or rootLayout here. A test only needs to check that the dialog still inflates and that moneyText and moreText are non-null, pointing at the same views as before.